Terminating receive-log tasks misbehaves in two ways. After saving the archive log records, the list always reports "终止任务成功", even when the save partly or fully fails. When the save does not fully succeed, the cache is not cleared even for the records that did save. Separately, if the routine that rebuilds the request task queues fails midway, entries already taken out of the wait list are lost. The exec and conflict-wait lists, by contrast, are put back. The notification should reflect the real save result, and a failed rebuild should not lose wait-list entries.

In the terminate branch, the code builds a list of archive log objects and saves them through SaveServiceHelper.saveOperate on "eafc_archive_log". It calls removeCache for each successful primary key, but only when operationResult.isSuccess() is true. It then refreshes billlistap and shows the success notification no matter what. On a partial failure, the rows that did save keep stale cache entries, and the user still sees "终止任务成功". I want to call removeCache for every id in getSuccessPkIds() unconditionally, since that list holds exactly the records that were saved. Then I'll branch the notification on isSuccess(): the existing success text when it is true, and otherwise the tip message ReceiveLogListPlugin_20 that the outer else already uses. The list refresh should stay unconditional so the user sees the current state either way.

The queue-rebuild routine is the bigger problem. Before the try, it takes snapshots of "request_task_exec_list" and "request_task_conflict_wait_list". The comment there says this lets the catch block put back whatever was already removed when a failure hits. Inside the try, the conflict-wait entries are merged from the snapshot. The "request_task_wait_list", however, is read live with getListLength and getList right before removeAllListObjects clears it. Nothing keeps that content. If something throws after the wait list is cleared, the catch block has nothing to restore it from, and those log ids are dropped.

The fix that fits the existing pattern is to snapshot the wait list alongside the other two, before the try. The try block should then merge from that snapshot instead of reading the list a second time. That also means the merge uses exactly the content the recovery path knows about, rather than a slightly later reading. I'll update the comment to say all snapshots are taken up front.

In the catch, the code already reads the current wait list once into currentWait and builds waitSet from it. The comment says the diffs computed afterward all use this single reading. If currentWait is null or empty and the wait snapshot has entries, I'll push the snapshot back with CacheHelper.addList and add those ids to waitSet. Doing it before the diffs matters. The exec and conflict-wait restorations compare against waitSet, so the restored wait entries must already be in it, or those diffs could put the same logId back a second time. I'll only refill when the live list is empty. If it still has content, the failure probably happened before the clear, and adding the snapshot would duplicate entries. This is a heuristic, though. If other code probably pushes new ids into the wait list during the rebuild, a non-empty list doesn't prove the original entries survived. That deserves a look, but it matches how the conflict-wait branch already decides whether to restore.

Null handling needs care. CacheHelper.getList may return null, so every use of waitSnapshot is guarded with a null check and a length check, the same way conflictWaitSnapshot is guarded. I don't expect other files to need changes. The new tip reuses an existing resource key, so no new translation entry is required.

A test should cover three cases. First, a terminate where the save partially fails: only the successful ids are evicted from the cache, and the tip notification appears instead of the success one. Second, a rebuild that throws after the wait list has been cleared: the wait list ends up holding its original ids again, with no duplicates from the exec and conflict-wait restorations. Third, a failure that happens before the clear: the wait list is left untouched.